Some podcast database queries break when no filter condition is supplied. The episode-minutes sum and the show lookup in PodcastDatabase always glue " AND" onto the filter text. With an empty filter the SQL becomes invalid, so these lookups fail instead of covering everything. They should work with or without a filter.

Right now the SUM(totalMinutes) branch formats "WHERE %s AND episode !=''" with `where`, and the show-query path appends " AND episode=''" to `where`. In that second path, `where` is only set to a "show='...'" clause under certain conditions and may otherwise stay empty. When `where` is empty, the first query becomes "WHERE  AND episode !=''" and the second "WHERE  AND episode=''". Both are SQL syntax errors. The fix is to add the joining " AND " only when `where` has text, and to leave it out otherwise. For the SUM case I fold the separator into the format argument, so the template reads "%sepisode !=''".

The branch just above still uses "WHERE %s AND episode !=''" with the subquery total. It probably needs the same guard, and I should look at how its `where` is built. I should also check whether this kind of concatenation appears anywhere else in the class. A test should run both queries with an empty `where` and with a show filter. It should confirm that the empty case returns every episode or show row and that the filtered case is unchanged.